The Task base class is being cleaned up with clearer member names. The state field is renamed, the error callback becomes onFailure, and doInBackground becomes public. The sync service still reads the old state field on SyncTask and ReportSender, so it no longer compiles. It needs updating so failed syncs and report sends are still detected and handled.

In the service, MainSyncWorker runs a SyncTask with executeNow and then compares syncTask.taskState against Task.TaskState.FAILED. ReportingSyncWorker does the same with ReportSender. When the task has failed, each worker checks ConnectivityChecker to see whether the network is down and logs that the connection was lost. Task now exposes its state as status, and the TaskState enum keeps its name. So the fix is to read status in both places and leave the comparison and the branching alone. Keeping a deprecated alias on Task would only carry two names for the same state.

Other Task subclasses and listeners also need the onFailure rename and public doInBackground. I should still check whether anything else, in this service or elsewhere, reads taskState. A test should run a failing SyncTask and a failing ReportSender through the workers. It should confirm the FAILED branch is taken and that the connectivity check still decides the offline path.